The parameters of the two private save helpers in DeviceIdManager, `saveDeviceId` and `saveDeviceType`, are named `key_deviceId` and `key_deviceType`. These read like storage keys, but they are the values being stored. The names should say what the parameters hold, so readers do not confuse them with `deviceIdKey` and `deviceTypeKey`.

Right now `saveDeviceId` passes `key_deviceId` as the value to `SpUtils.putString`, with `deviceIdKey` as the key. `saveDeviceType` does the same with `key_deviceType` and `deviceTypeKey`. The "key_" prefix suggests the argument is a preference key when it is actually the stored device id or type string. Sitting next to fields that really are keys, that is easy to misread. I'm renaming them to `deviceId` and `deviceType`. The javadoc @param for the type also needs updating so its "1:随机 4:外部获取" note stays attached to the right name.

This is a pure rename. Both methods are private, so the only callers are inside this class, and Java call sites don't depend on parameter names, so nothing else needs to change. The same key/value and storage call stay, so behaviour is unchanged. No new test is needed beyond the existing ones still passing. I'm giving the event cache and duration tracker classes the same kind of naming cleanup.